On the stay-warehouse document screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter ends up one page too far ahead. Separately, reopening the assistant selection sometimes shows stale choices. Failures should reset cleanly, and the selection should reflect the committed assistant.

In the response observer, the error branch only shows a toast with response.msg. If the request came from a load-more, `current` has probably already been incremented. The next attempt then skips a page, and neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so the spinner never stops. I'll step `current` back when it is above 1, because page 1 must never go lower. Then I'll finish both refresh and load-more, since I can't tell which one triggered the call and finishing the idle one should be harmless. The toast stays as it is.

In the routine that rebuilds the check marks from the committed assistId, the working copies `assistId2` and `assistName2` can still hold an uncommitted earlier pick. I'll reset them to `assistId` and `assistName` before clearing `selectAssistList2`, so the dialog starts from the committed state. A test should fail a load-more and check that the page stays the same and the spinner stops. It should also cancel a selection, reopen the dialog, and confirm only the committed row is checked.